Dialog button handling across the app uses bare -1 and -2 for the confirm and cancel buttons. Readers have to remember what those numbers mean, and comments keep explaining them. Every call site and AppDialog itself should name the buttons clearly instead of relying on magic numbers.

In ActClassGrowthArchiveList.confirmDelete, the dialog registers cancel with setButton(-2, ...) and confirm with setButton(-1, ...). The listener then deletes only when which == -1. AppDialog accepts exactly -1 and -2 in setButton and passes the same values to onDialogClick. Those happen to equal the platform's DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Nothing in the code says so, which is why comments elsewhere spell out "-1 is the confirm button".

I'll use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE everywhere, not a private constant on AppDialog. The values already match, the platform names are familiar, and a custom constant would just duplicate them. Behaviour doesn't change because the integers are identical.

The edit has to cover AppDialog's setButton validation, its click dispatch and its javadoc. It also covers every caller comparing against -1, including method-reference listeners like onSubmitConfirmed and onSaveVideoConfirmed. Comments that explained the numbers get rewritten. One -1 must stay: in setButton, -1 also means "no colour", and that value is unrelated to the button ids. A test should confirm that the positive button still triggers the delete, that cancel does nothing, and that any other value passed to setButton is still ignored.